The Vx 7816 internal printer driver never splits a single printed line across print commands. When a line wraps into several parts and the whole line comes to more than 249 bytes, it still goes out as one command, and that command's length byte is then wrong, so long wrapped text misprints. Lines that fit stay as they are, but an oversized wrapped line should be sent as several commands, each within the maximum, breaking only between wrapped parts. Each part should keep its font bytes so the printed output looks the same.

Right now each line is assembled in stages. Inside the wrapping loop, every time a part of the line fills up I write PRINT_CARRIAGE_RETURN, then the font bytes and that part's lineData go into elementsData. After the loop the font bytes and the last lineData also go into elementsData, all of it is copied into currentData, and the line end is added. Only then do I check whether data plus currentData goes past MAX_PRINT_TEXT_DATA_LENGTH and start a new command buffer if so. The comment there already admits the problem: a line is never split, so a line over 249 bytes goes out whole and its length byte is wrong.

Wrapped parts are the natural place to split. Each one already ends in a carriage return and starts with its own font bytes, so a command that begins at a part boundary prints the same as before. In the loop I will build each part in its own buffer, and if adding it would push elementsData past the maximum, I send what elementsData holds and start a fresh elementsData before appending the part. For sending I want a small helper that appends bytes to the current command buffer, opens a new buffer in commands when they would not fit, and returns the buffer it wrote to, because data may change under me. The last part and its line end go into currentData, get the same check against elementsData, and are then joined onto elementsData, which becomes currentData. After that the existing check against data runs unchanged. Splitting anywhere other than a part boundary would mean re-sending font state in the middle of a part, so I am not doing that.

Edge cases: one wrapped part that is longer than the maximum by itself still cannot be split this way, and that stays as it is. I also need to check that currentData is empty when a line starts. Before, the wrapped parts were appended after anything already in currentData. Now they come before it, so if currentData can carry earlier bytes the order would change. Lines that do not wrap, or stay small, should produce the same bytes as today.

A test should print a wrapped line well over 249 bytes. It should assert that there is more than one command, that none is over the maximum, that each split falls right after a carriage return, and that each part starts with the font bytes. A short line should give exactly the same single command as before.